Tests for the "my events" and received-invitation screens need to click list rows and read text out of them. Today the shared test base only clicks the first visible rows reliably: a row further down the list may not be laid out yet, so clicking it fails. Tests should be able to click and check any row.

In the base test class, clickItem waits until the adapter has more items than the requested position, then calls idle() and asks findViewHolderForAdapterPosition for the view holder. idle() only drains pending main-looper work. It does not advance time to the next frame, so a row that is off screen, or not yet laid out, has no holder and the call fails. SendingTest already works around the same problem for its ListView by calling idleFor with 50 ms, commented as letting the next frame lay out the rows.

I'll pull that into a shared nextFrame() helper and have SendingTest use it. clickItem will first scroll the list to the position and then call nextFrame() before looking up the holder, so far-down rows exist. The new event and card tests also need a row's field text, so I'll add rowText(list, position, id). It reads the view holder the same way and assumes the row is already laid out. The tests should click rows past the first and check row fields, such as the second upcoming event's name.